The upcoming-movie alert is only tested for the happy path: subscribing to a coming movie schedules an alarm for its release day and the alarm notifies. Nothing checks the two ways a user turns an alert off. One is switching movie-release alerts off in the settings. The other is tapping the alert button a second time. Either one could quietly regress, and the user would get a release notification they asked not to receive. I want test coverage showing that, in both cases, nothing gets notified and the scheduled alarm is actually gone.

The test class has a single test today. It picks cinema 7772, opens MovieActivity for Garden of Echoes (5009), and waits for the "07:00 PM" showtime to show up. It then taps the alert button, confirms the dialog with button1, idles the main looper, and asserts isOnAlert. After that it checks the scheduled alarm time, fires the alarm, and inspects the notification and its content intent. All of the setup is inline in that one test method.

What is missing is the negative side. An alert can be turned off from the settings through the movie-out preference, or by tapping the button again. Neither case is checked, so a receiver that ignores the preference would go unnoticed. So would an unsubscribe that leaves a live PendingIntent behind. Both would still notify the user, so both are worth pinning down.

A second test needs exactly the same subscribe steps. Copying roughly a dozen lines of UI driving would be fragile. Instead I'll pull them into a private static helper that chooses the cinema, opens the page, waits, taps, confirms, idles, and returns the AlertButton. The existing test then starts with that call and keeps its isOnAlert assertion and everything after it unchanged. It still needs the Application for the alarm manager, so I fetch it there. I'm keeping the helper free of assertions so each test states its own expectations.

The new test subscribes and then takes the next scheduled alarm from ShadowAlarmManager. It saves that alarm's intent before anything cancels the alarm. Next it calls UserPreferences.INSTANCE.setAlertMovieOut(app, false), fires the alarm, and idles. The expectation is that no service gets started. I assume the alarm's receiver normally starts MovieReleaseService, since the existing test deals with a service, so getNextStartedService returning null is the signal that the preference was honoured. That receiver behaviour still needs a look when I write this.

Second, I tap the button again. I don't confirm a dialog here, because I'm assuming unsubscribing prompts nothing. That is worth verifying, because if a dialog does appear, isOnAlert will still be true and the test will fail for the wrong reason. I assert that isOnAlert is now false and that the original alarm operation's PendingIntent is cancelled. Then I check the stronger condition: asking for PendingIntent.getBroadcast with request code 5009, the saved intent, and FLAG_NO_CREATE must return null. This assumes the app uses the movie id as the request code and creates the intent as a broadcast. Both need checking against the alert scheduling code before I rely on them.

Edge cases to keep in mind: the preference write stays in place after this test. That could leak into other tests if UserPreferences isn't reset between Robolectric runs, so I need to make sure it is cleared or isolated. Also, the firing step happens before the second tap, which means the alarm is still registered when it fires. That is intentional, so the preference path is tested on its own, separate from the cancellation path. New imports are needed: assertFalse, assertNull, PendingIntent and UserPreferences. No production code changes are planned here. If the test exposes a gap, it gets fixed separately.